When looking up a serializer for a KClass or a list element type, the converter gets the Java class through LazyListHost, which is a list-related host class with nothing to do with class mapping. Please make the interface check depend on the standard Kotlin class-mapping utility, so the serializer lookup stops relying on an unrelated class. Behaviour should not change.

In ValueConverter, when SerializersKt gives back no serializer for a class reference, the code checks whether that class is an interface and, if so, builds a PolymorphicSerializer; if not, it returns null. The list-element path follows the same pattern for elementRef. In both places the KClass-to-Class conversion goes through LazyListHost.toJavaClass. It is unclear why a list host class carries that helper. Depending on it ties serializer resolution to a class whose purpose is elsewhere, so changes to that class could break this lookup.

I'll call kotlin.jvm.JvmClassMappingKt.getJavaClass directly at both call sites. That is the standard KClass-to-Class mapping, and it probably does what the helper does. I won't wrap it in a new helper here, since two call sites don't justify one. No other file has to change. A test should check that an interface class, and a list whose element type is an interface, with no registered serializer resolve to PolymorphicSerializer, and that a non-interface class with no serializer still yields null.